The follow-up and models-compare switches on the settings screen save their state, but they skip the chat's own setters. Those setters were left out because the chat analytics they report to was not yet in the build. Now that the analytics is in the build, toggling either switch in settings still sends no analytics event, so these changes are missing from reporting. Flipping a switch in settings should behave exactly as it does from the chat: it writes the same stored value and reports the same analytics.

Today featureSettingsModule binds FlagSetter and ToggleSaver to small local adapters built by a private storageFlag helper. Each adapter writes the negated value to its disable key, StorageKey.DISABLE_FOLLOW_UP or StorageKey.DISABLE_MODELS_COMPARE, so enabling a switch stores false. The comment beside those bindings explains the shortcut. The chat already has FollowUpEnabledSetterImpl and ModelsCompareEnabledSetterImpl, which write the same keys and also report to chat analytics, and they were avoided only because that analytics was missing from the build.

With the analytics available, I bind FlagSetter to FollowUpEnabledSetterImpl(get(), get()) and ToggleSaver to ModelsCompareEnabledSetterImpl(get(), get()). Then the storage write and the analytics report come from one implementation instead of a settings-only copy that could drift. After that the storageFlag helper, the inline ToggleSaver object and the StorageKey import have no use, so I delete them. The KeyValueStorage import may also go unused, which still needs a look. Keeping the local adapters and adding analytics calls to them would duplicate the chat's logic, so I don't do that.

Several points need checking before I rely on this. Both classes must actually implement FlagSetter and ToggleSaver, respectively. Their polarity must match the old adapters, with enabled true writing false to the disable key. Their second dependency, probably the analytics reporter, must be bound somewhere in the Koin graph the settings screen loads. If it is not, resolution fails at runtime, not at compile time. A test should toggle each switch through the settings view model and assert two things: the stored disable flag is the inverse of the switch, and the matching analytics event fires. A Koin module check should confirm that both bindings resolve.